CaptionParser can read past the end of its buffer when a caption NAL unit is truncated or malformed. The header index or the cc packet reads can land beyond `limit`. Parsing should stop cleanly on such input instead of reading out of range and possibly crashing playback.

Right now the method sets `idx` to `startIndex + NAL_UNIT_HEADER_LEN` and reads `tempBuffer[idx]` for the cc count before checking it against `limit`. If the unit is short, that read is already out of range. Inside the valid branch, the loop guard compares the counter `i` with `limit - CC_DATA_PACKET_LEN`. That is an odd test, because it bounds the iteration count, not the byte position. Each pass reads `tempBuffer[idx]`, `idx + 1` and `idx + 2`, and presumably advances `idx` by a packet. So a large `ccCount` on a short buffer can walk `idx` past `limit`. The `valid` check limits `CC_DATA_PACKET_LEN * ccCount` relative to `limit`, but it does not account for where `idx` starts.

I'll return `limit` early when `idx >= limit`, since the method seems to return a resume position. I'll also add a position guard, `idx + CC_DATA_PACKET_LEN <= limit`, to the loop. I'm keeping the existing `i` condition rather than rewriting it, to avoid changing behavior for well-formed data. I still need to check that callers read the `startIndex + 1` byte-count read and the returned `limit` as "done". Tests should cover a unit ending right after the header, and a `ccCount` that claims more packets than remain. Both should finish without an exception and decode only the complete packets.